The compass screen is built on fragment code that uses short, unclear names: the class extends `android.support.v4.app.f` and overrides methods called `a`, `p` and `q`. These don't line up with the support library's `Fragment` API, so the screen can't be trusted to behave as a real fragment. We want the compass to be a normal support-library fragment. It should inflate its layout and bind its views when the view is created. The orientation sensor should be active only while the screen is resumed. The home action should close the activity with an OK result. The banner ad should load, or its container should hide if loading fails.

Right now the compass class extends `android.support.v4.app.f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(MenuItem)`, `p()` and `q()`. It reaches the host activity through `g()`. Reading the bodies, the intent is clear. The first `a` inflates `R.layout.form_tools_compass`. The second binds views and reads the sensor manager and prefs. `p` registers the sensor listener and `q` unregisters it. The `MenuItem` variant finishes the activity on `android.R.id.home`. None of those names belong to the support `Fragment` API, so nothing guarantees the framework ever calls them.

The cause is simply that the class and its overrides are named against a base type whose members are unclear. The fix is to extend `android.support.v4.app.Fragment` and use the real hooks: `onCreateView`, `onViewCreated`, `onResume`, `onPause` and `onOptionsItemSelected`. Every `g()` becomes `getActivity()`. The `super` calls need the same renaming, or they won't compile against the real base class.

I'm renaming rather than adding adapter methods that forward to the old names, because a second layer of names would only keep the confusion alive. The sibling fragments are moving the same way: the fuel cost, encrypt and tools-home fragments all switch to `Fragment`, `onCreateView` and `onViewCreated`. I'm keeping view lookups on the activity (`getActivity().findViewById`) rather than moving to `getView()` as the tools-home fragment does for its list. That keeps this change limited to the renaming and leaves behaviour as it is. The banner call changes from `AdHelper.loadBannerAd` to `AdHelper.loadBanner`, matching what the fuel cost fragment now calls. `AdHelper` needs to expose that method, and I still need to confirm it does.

A few edge cases matter. Sensor registration must stay paired: register in `onResume` and unregister in `onPause`, so readings arrive only while the screen is in front and no listener outlives it. The ad code still runs inside a try/catch. If loading throws, it looks up `ll_banner_ad` again and sets it to `View.GONE`, so no empty gap is left. `getActivity()` is called during view creation and resume, when the fragment is attached, so those calls should be fine. The home case still builds an empty `Intent`, sets `Activity.RESULT_OK`, finishes, and falls through to `super.onOptionsItemSelected`.

Other places need the same treatment. The remaining fragments move to the real names and import `Fragment`. The fuel cost and encrypt fragments now import `EditTextHelper` from `com.torlarex.apptools.edittext`. A test should pin down the lifecycle behaviour. After the fragment is resumed, the sensor manager should have this fragment registered as a listener; after it is paused, it should be unregistered. Selecting `android.R.id.home` should finish the host with `RESULT_OK`. A failing banner load should leave `ll_banner_ad` at `View.GONE`.